The perpetual plan-order screen reads the order filter in an inconsistent way. It calls accessor-style methods on the filter state even though the market is exposed as a property, so the fragment does not line up with the view model's API. I want the filter's market, position side and side name all read as properties. The list fetch and cancel-all calls should still send the same values as before, on both the demo and live paths.

Right now the fragment calls tabState.getMarketOrNull(), getPositionSide() and getSideName() when it fetches current plan orders and when it cancels them. In the view model, marketOrNull is a Kotlin val with a custom getter that returns null when isAllMarketSelected() is true. Kotlin code can't call that getter as getMarketOrNull(), so those calls don't resolve. I could declare a getMarketOrNull() function beside the property, but it would probably clash with the property's generated getter on the JVM. Reading the property directly is the clean fix. While I'm here I'm turning getSideName() into a computed sideName property with the same mapping: direction 2 gives "buy", 3 gives "sell", anything else gives an empty string. A custom get re-evaluates on every access, so changes to direction still show up.

positionSide is probably a property in the model as well, and I still need to confirm that. getOrderSide() stays a function call, and I should check that this is still correct. Any other Kotlin callers of getSideName() have to move to the property. Java callers keep the same getter name. A test should pin down the sideName mapping, and that marketOrNull is null for "all" and otherwise returns the market. It should also confirm that both the demo and live fetch and cancel calls receive those values.